The view-binding classes reference resources through `R$id` and `R$layout` imports. These are binary nested-class names that source code cannot normally import, so the bindings probably fail to compile or resolve against the app's generated resource class. They should refer to layouts and view ids the usual way, so the project builds and the dialogs and screens inflate as before.

Each binding, including LayoutToolbarMenuDialogBinding, imports `com.zendeza.progress.R$id` and `R$layout`. It uses `R$layout.layout_toolbar_menu_dialog` when inflating and `R$id.recyclerView` inside the `missingId` block. In Java source, the `$` form is how nested classes are named in bytecode, not how they are named in code. The nested `id` and `layout` classes of `R` should be reached as `R.id` and `R.layout` through a single import of `com.zendeza.progress.R`. I could import `R.id` and `R.layout` themselves, but the one `R` import is the conventional form and reads clearly at each use site.

Behaviour stays the same. The inflate-then-addView flow is unchanged, as are the lookup order and the break-out-with-id logic. Only the way the constants are spelled changes. The same fix is needed in every sibling binding: bottom menu, music, select, create-todo-child, note list and probably others. A compile of the module is the main check. A simple inflate test should confirm that each binding finds its required views, and that a missing child is reported by the right id.